When saving an image without storage permission granted, the app gets the explanation flow backwards. Users who have never been asked see a custom "why we need this" dialog, while users who already denied get no explanation. The explanation should appear only after an earlier denial, as the platform intends.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale and shows the custom ShouldShowRequestPermissionRationaleDialogCreator dialog when that call returns false. Its button then calls requestPermissions with WRITE_EXTERNAL_STORAGE_PERMISSION. The method returns true after the user has denied once and false before any request has been made, and false again if they chose "don't ask again". So the condition is inverted. First-time users get an unneeded explanation, and users who denied before skip the rationale they should see.

The fix is to drop the negation so the dialog shows exactly when the method returns true, and to reword the comment to match. The else branch, which probably requests directly, stays as it is. One thing still needs a look: after "don't ask again", a direct request is silently rejected. A test should check that no dialog appears on the first attempt, and that the dialog appears and leads to the request after a denial.